In ElectricDetailFragment, the field that tracks the lowest energy reading is called minXValue. It actually governs the chart's Y axis: it decides whether the left axis is pinned at zero or allowed to drop to show negative readings. The name says X, which misleads anyone reading or changing the chart code. Please rename it so it clearly refers to the Y-axis minimum. Chart behaviour must stay exactly the same.

Right now the fragment declares a float minXValue starting at 0f, and the comment above it already says it changes the minimum shown on the Y axis. While building entries from infoModel, any energy less than or equal to the current minimum overwrites it with the value rounded to two decimals using a Locale.ROOT DecimalFormat. Later, leftAxis is pinned with setAxisMinimum only when the value is still exactly 0f; otherwise resetAxisMinimum lets the library choose. Every use is tied to the Y axis, so the name is simply wrong. That makes it easy to confuse with real X-axis settings elsewhere in the chart setup.

I'll rename it to minYValue everywhere it appears, including the two explanatory comments that mention it, and leave the logic alone. That keeps the rounding, the <= comparison, and the exact-zero check unchanged, along with the zero-reading edge case: a reading of 0 also "lowers" the value to 0f, so the axis stays pinned. Making it local or resetting it per load would be a behaviour change, so I'm deliberately not doing that here. I still need to search the rest of the project for any other reference to the old name, such as subclasses or reflection. A test, if one is added, should confirm that all-positive data pins the axis at zero and that -0.456 yields a minimum of -0.46 with the axis minimum reset.